The child-info presenter contract, currently called ChildInfoContract, needs to be renamed to ChildInfoView so that code depending on it uses one consistent name. Its behaviour must not change, and every reference has to follow so the baby-info screen still builds and works.

Right now BabyInfoPresenter implements ChildInfoContract, an interface that extends BasePresenter and declares refreshAccountInfo, updateChildInfo and submitChildInfo. QuavoVexView is declared as BaseView<ChildInfoContract>. BabyInfoFragment stores its presenter in a field typed ChildInfoContract, and the presenter's init block calls view?.setPresenter(this). This is a pure rename. I rename the interface and its file, and leave its members and BasePresenter parent alone. I prefer that over adding a typealias, because an alias would leave two names for the same type. It is a little unclear that a type called ChildInfoView extends BasePresenter, but I will leave that as it is.

Several places have to follow the new name together: the presenter's import and supertype, QuavoVexView's generic argument and its KDoc line, and the fragment's import and field type. If the presenter's supertype or QuavoVexView's generic argument lags behind, setPresenter(this) stops type-checking. I still need to search the project for other users of the old name. The main check is that everything compiles and the baby-info screen still loads, edits and submits child info as it does now.